The book service is full of magic values. Book states are written as bare 1 and 2, and external books are found by matching the literal "1000" at the start of the sid. These meanings are also relied on elsewhere, for example by the download-list query, so a mistyped number breaks things silently. The two modifySerial overloads also name their parameter "state" when they set the serial column, which misleads readers. I want the intent readable and the values defined in one place.

Today one save path gives a new book state 1 with download progress 0, and the comment says this is what getDownBooks selects on. The other path gives state 2 with progress 100. The external-book query binds "1000" against substr(sid,1,4). None of these numbers says what it means, and whatever else relies on them has to repeat the same literal. I already have a shared constants class, Contants, and it is the natural home. So I use Contants.EBOOK_STATE_DOWN for the download state, Contants.EBOOK_STATE_NORMAL for the finished state, and Contants.EXTERNAL_BOOK_PREFIX for the prefix.

The constants must keep exactly the current values: 1, 2 and "1000". Rows already stored hold those numbers, and getDownBooks and other readers probably compare against them. The prefix still has to be four characters long, because the SQL takes substr(sid,1,4). If someone later changes its length, the query silently matches nothing. Other places that compare state against 1 or 2 should probably move to the constants too, and they still need a look.

The modifySerial overloads write the serial column, but their parameter is called state. I rename it to serial. Behaviour does not change, because the SQL and the argument order stay the same. Tests should check that both save paths still store state 1 and 2 with progress 0 and 100. They should also check that the external-book query still returns books whose sid starts with "1000".